DashboardFragment still relies on the older app helpers: the context-extension lookup for the app component, member injection through a no-argument inject() call, the old navigation and theme imports, and a layout-params helper. Other fragments are moving to one shared set of modules for the component, navigation and theme. This fragment should do the same, so it compiles against that set and keeps behaving as it does today.

Right now onCreate gets the component through the requireContext().appComponent extension. It builds DashboardViewModel_Factory over SwitchingProvider(appComponent, 0) and assigns viewModelFactory before the ViewModelProvider lookup. Then it calls appComponent.inject(), which probably fills the lateinit navigator field as a side effect. Navigation helpers come from app.navigation and provideColors comes from app.theme. onCreateView sizes the ComposeView with applyLayoutParams(-1, -1, composeView).

The other fragments are switching to app.core.appComponent(context), navigation2, ThemeLocals.provideColors and plain ViewGroup.LayoutParams, so I'll do the same here. In place of the opaque inject() I'll assign navigator directly from appComponent.getNetworkStore(), which makes the dependency explicit. I still need to check that getNetworkStore really returns the ListingRepository the field expects. navigation2 exposes navigateToUri, so I'll import it as navigateToRoute and the call sites stay unchanged. I'll also import ir.cyvimex.app.R for resource references.

The ordering comment still holds. viewModelFactory must be set before the lookup, because the factory reads viewModelFactory when it creates the model. Setting layoutParams = ViewGroup.LayoutParams(-1, -1) gives MATCH_PARENT both ways, the same as the old helper. A test should check three things: the dashboard view model resolves, navigator is initialized before first use, and route navigation with replaced URL args still reaches the same destinations.